Several classes in the story package import Compose's MutableState (and in one place State) under an unclear alias, l0_2, and then use that alias in types and casts. Readers cannot tell what type is meant without checking the import. The package should refer to these types by their real names, with behavior unchanged.

In StateIncrementAction, the state field and both casts in invoke use the l0_2 alias for MutableState. Variant 0 reads the Int page index, returns early once readIntState is at least 2, and otherwise increments it. Any other variant sets a Boolean state to true. The same alias is used in StoryRowCallbacks, StoryPreviewEffect and BitmapLoadLauncher. In StoryCallbacks, l0_2 stands for State, not MutableState, so a shared name hides a real difference.

Removing the alias and using plain MutableState or State is purely a naming fix, so types, casts and control flow stay the same. I keep StoryCallbacks on State, since it only reads the flag. The unchecked casts remain unchecked. Other files in the package probably use the alias too and need the same treatment. A test can pin the existing behavior: variant 0 takes 1 to 2 and leaves 2 as 2, and other variants set the flag to true.